The Robolectric screen tests depend on a test helper class for shared setup: starting the stub shop server, logging in, letting async work settle, and reading on-screen text. One test even borrows a log-out helper from another test class, ProductPageTest. These general host steps are mixed in with helpers that are specific to account screens, so every suite is coupled to the account test helpers and to other test classes. The shared host setup should sit in one neutral place that every suite uses in the same way. Test behaviour and assertions must not change.

Right now PasswordTest starts the stub server with AccountScreens.startServer() in setUp. After each submit or typing step it waits with AccountScreens.settle(). Other suites call AccountScreens.login() and AccountScreens.texts(...), and MeTabTest calls ProductPageTest.logOut(). So AccountScreens holds two kinds of helpers. Some are screen-specific, such as open, fromMe, tap, toast, requests and pickPhoto. Others are host-level: starting the shop, logging in, settling, and collecting texts. The host-level ones have nothing to do with account screens. Suites that only need a running shop still reach into that class, and MeTabTest even depends on another test class.

I plan to move the host-level steps into HostSupport in the com.dalvitro.start package, with startShop, logIn, logOut, settle and texts. The screen-specific helpers stay in AccountScreens, because they are about driving activities, not about the host. I could keep thin forwarding methods in AccountScreens, but then there would be two names for each step and callers would drift. It is better to switch every call site over. In this file that means the setUp call and each settle() after a click or type. open, toast and requests keep coming from AccountScreens, and tearDown still calls ShopServer.stop().

HostSupport.settle() must drain the same queued work that AccountScreens.settle() drained today. Otherwise the toast and finishing assertions, like add_success and RESULT_OK, could see stale state. The same holds for startShop and the server's request counting, which the requests("POST v9/...") counts depend on. I still need to check whether any other suite uses the old names and whether the old helpers can be deleted afterwards. The suites themselves are the test: they should pass unchanged, including the zero-request counts for invalid email and for password mismatch.